In the download manager and its event listener, the value passed around as `uri` is not a URI at all. It is the last path segment of the download URL, which the code requires to match the target file name. It is then used to build event names such as "downloadOnComplete" plus that value, and it is sent to JavaScript as `fileName`. The misleading name makes the callbacks and the name check hard to follow. Anyone reading the code should be able to see that this value is a file name, and the JavaScript events and payloads must stay exactly as they are.

In the manager's download loop, the code takes the URL at `mUrl.get(mSum)` and cuts off everything up to and including the last "/". It stores the remainder in a local called `uri` and throws "下载对象与文件名字不一致" if that remainder differs from `mFileName`. The same string then goes into `goDownload`. From there it reaches every callback: `onComplete`, `onloading`, `cancel` and `error`. `getTotalLenght` has a parameter with the same name, which it compares against a local `fileName` taken from the URL in the same way. In the listener, each callback appends the value to a fixed prefix to form the event name, and `onloading` also puts it under the key `fileName`. So everywhere it appears, the value is a bare file name, and the URI label misleads.

The only thing I want is a name that matches what the value holds. Behaviour must not move at all. JavaScript subscribes to "downloadLoading", "downloadOnComplete", "downloadError" and "downloadCancel", each followed by the file name. Those strings, and the `fileName` payload key, have to come out byte for byte the same. I am not touching what gets computed or passed, only the identifier.

The obvious candidate is `fileName`, since that is the payload key and the word the exception message uses. But `getTotalLenght` already has a local called `fileName` for the segment taken from each URL, and it compares that local against this parameter. Two values both called `fileName` in one method would be confusing. So I am using `name` as the parameter and local in the manager. That keeps `fileName` for the per-URL segment and `mFileName` for the target. The listener gets the same `name` so that each callback's signature reads the same on both sides.

This has to happen in two places at once. The manager's `goDownload` signature, its call sites, the loop local, `getTotalLenght`'s parameter and every callback argument need the new name. The listener's four callback methods need their parameter and the lines that use it renamed as well. Since these are parameter and local renames, the calls keep the same positional arguments. `getTotalLenght` is public and static, so outside callers are probably unaffected by a parameter rename, but I will still check that nothing relies on reflection or the old parameter name.

A few quirks stay as they are because they are not renaming issues. The loop local starts as an empty string. If `mUrl.get(mSum)` throws before it is assigned, and that failure reaches `mCallback.error`, the event name is just "downloadError" with nothing after it. The `name != null` guard can never be false after `substring`. `cancel` still sends only `outputFile.getName()`, while `onComplete` sends the full path. I am leaving all of these alone so the rename stays behaviour-neutral.

A test should fix the observable contract in place. For a URL whose last segment matches `mFileName`, the events should fire under "downloadLoading", "downloadOnComplete", "downloadError" and "downloadCancel", each with that segment appended, and the loading payload should carry the same value under `fileName`. A URL whose segment differs should still be rejected with the same message, and `getTotalLenght` should still throw that message for a mismatching name. If these pass unchanged, the rename has changed nothing visible to JavaScript.